The `ContentSerializable` accessors have misleading names. `getId()` returns the table name, and `getTableName()` returns the key column. That makes the DAO code confusing and easy to get wrong. Each accessor should be named for what it returns, in `UsageEvent` and in every other implementer.

Right now `UsageEvent.getId()` returns "usages", which is the table, and `getTableName()` returns "eventId", which is the column that `getKey()` is matched against. `AbstractDao` follows these confused names. `insertRow` and `updateRow` pass `getId()` as the table argument. `exists` and `updateRow` use `getTableName()` as the column in the where clause. Its own comments have to explain this, saying things like "the instance's getId() names the table". The behaviour is correct, but every reader must map one wrong name onto another.

I'll rename in two steps rather than add new methods alongside the old ones. `getId()` becomes `getTableName()`, and the old `getTableName()` becomes `getKeyColumn()`. Return values stay the same, so queries don't change. The interface, `Channel`, `Aura`, `UsageEvent`, the DAO call sites and comments, and `AuraStore`'s `getId()` uses all have to move together. The old name `getTableName()` survives with a different meaning, so any caller I miss still compiles but silently swaps table and column. I need to search for every caller. A test should check that exists, insert and update still hit the "usages" table keyed on "eventId".